DialogImportDb wires its LiveData observers through a generic ClientObserver that picks its behaviour from an integer code (14 for the adapter list, 3 for the import message). The wiring is opaque, so a reader cannot tell what happens on each update without looking up the code. Observers should point directly at the method they call, so the dialog is readable and refactors stay safe.

Right now readerOldDb.getMessages() is observed in onCreate with ClientObserver(14, adapter), and saveImport.getMessage() is observed in the view setup with ClientObserver(3, this). From the call sites, code 14 probably means pushing the list into the adapter and code 3 probably means calling onImportMessageReceived on the dialog. I'll confirm that against ClientObserver before swapping. The other dialogs are moving the same way: DialogCallLog and DialogListContacts now pass this.adapter::setItems. So I use adapter::setItems for the messages list and a lambda, s -> onImportMessageReceived(this, (String) s), for the import message. The cast is there because the message LiveData is probably not typed as String. It needs a look, since a non-String value would now fail at runtime.

The lifecycle owners stay as they are. The messages list keeps the fragment as owner, because loading starts in onCreate before any view exists. The import message keeps getViewLifecycleOwner(). ButtonEnabledObserver and ViewClickListener are left alone. Once ClientObserver is no longer used here, its import goes. A test should check that the reader's messages reach the adapter and that a save message reaches onImportMessageReceived.